In ImageCard, both card-building paths keep the first content entry in a local named cardItemModel0. The name reads as machine-generated and says nothing about why index 0 is used: the card is meant to show exactly one image item. Rename it so a reader sees straight away that this is the card's first (and only) item. Keep behaviour identical in both the container-header and no-header paths.

Each of the two build methods in ImageCard takes quickCardModel.getContent(), pulls element 0 into cardItemModel0, and reads its getImage() and getActionUrl() into an ItemContainer.ImageItem. In the first method a comment already explains that getDataSize() returns 1 and that BaseCard checks it first, so index 0 exists. The problem is the name itself. The trailing "0" is unclear: it reads like a counter left over from a loop, and it hides that the card deliberately uses only its first item. I'll rename it to firstItem in both methods and update its two uses in each builder chain. I'll leave the content.get(0) access, the setHeight(0) call in the header path, and the header, footer and button wiring untouched.

I considered a shared helper returning the first item, but each method would still need a local. The two call sites are short, so a rename is the smallest clear change. The variable is method-local, so no other file refers to it and nothing else has to change. Behaviour is identical, and the bounds reasoning stays as the existing comment states it. A test, if one exists, should still confirm that both paths build an image item whose image URL and link URL come from the first content entry. The rename should not change that outcome.